The option row's click listener, and many classes around it, rely on an unclear null-check helper, `s_2.l`, and on a callback name that no longer matches its listener. This makes the code hard to read and maintain. The goal is standard Kotlin runtime checks and a callback name that fits the listener, with no change in behaviour.

Today `PositionClickListener.onClick` null-checks its owning `OptionHolder` through `s_2.l(optionHolder, "this$0")`. It then calls `onChecked(position)` on the holder's `checkCallback`, which is a `PaperPagerAdapter.OnPaperSelectedListener`. The position is captured at construction and is not read at click time, and I keep it that way. The helper's name says nothing about what it does. The same pattern runs through `OptionHolder`, the pojos, the presenters and the web client.

I'm switching to `Intrinsics.checkNotNullParameter` rather than writing a local helper, so every class uses the same well-known check with the same message strings. The listener's method is probably named `onSelected` now, so this call site has to follow it. I'll still look for any other implementors or callers of `onChecked`. A test should pin down that a click reports exactly the constructor's position to `onSelected`, and that the owner null check still fails fast.